Two problems with preferences. First, if the stored vote-dialog time is later than the current time, for example after a clock change, a reboot, or a restore from another device, the rating dialog may never show or may wait far too long. The wait should start over from now in that case. Second, the alarm notification icon should be on by default for users who have never set it.

The vote-dialog check compares now with lastTime. When the two are equal, it treats the key as unset and stores now, which starts the 48-hour wait. When now is past lastTime plus vote, it stores now and continues toward the dialog. A lastTime later than now matches neither branch. The stored future value stays in place, and the dialog is held back until real time passes it plus vote, which can be a very long time. I am widening the first branch from equality to now <= lastTime, so a future timestamp is overwritten with now and the normal wait begins again. I prefer this to clamping or ignoring the stored value, because it reuses the existing reset path and changes nothing else. A test should check three cases: equal times reset, a future lastTime resets and does not show the dialog, and a time past the window still behaves as it did.

Separately, ALARM_NOTIFICATION_PREFERENCE reads "alarm_icon" with a fallback of "0". I am changing the fallback to "1" so the icon is on by default. This only affects users who have never stored the key. The preference XML default for alarm_icon probably needs to match this, so I still need to check that.